The saved files list shows every exported portfolio or trades sheet with today's date instead of the day it was exported, so users cannot tell old exports from new ones. Each export's listed date should be the day it was actually made, as recorded in its file name (e.g. portfolio_data_<millis>.xlsx). Other files should still get no date.

Right now getDownloadDate splits the file name on underscores and returns an empty string unless the first part is "portfolio" or "trades". For matching names it formats a fresh Calendar.getInstance() as dd/MM/yyyy, which is simply the current moment. The name is only used in a Log.d call, and that call's split(".") uses a regex dot, so it reports nothing useful. The export names carry an epoch-millisecond stamp as the third part, e.g. portfolio_data_1546300800000.xlsx, so the date can be recovered from the name itself. I'll strip the extension with split("\\.") (escaped, unlike the log line), parse the first piece as a long, and set it on the Calendar before formatting. The javadoc and the inline comment also need updating, since they still describe the old portfolio_2018_3 naming.

Reading the name beats the file's lastModified, which copying or restoring files can change. One edge case: a "portfolio" or "trades" name with a non-numeric third part would now throw, and one with fewer than three parts already throws at the Log.d line. Probably every export follows the data_<millis> form, but I should check where the names are built. A test should put portfolio and trades exports with known timestamps in filesDir along with an unrelated PDF, then check that the list shows only the two exports, each with its own dd/MM/yyyy date.